Our JSON adapters cast nearly every value they read or write, for example `(String)` on the typename adapter's result and `(SalonSpecialMenuItem)` on the fragment adapter's result. These casts are noise and hide type mistakes until runtime. The adapters should read cleanly without them, with parsing behaviour unchanged.

Here the adapter loops on `selectName(RESPONSE_NAMES) == 0`, reading `__typename` through `CommonAdapters.STRING_ADAPTER` and casting to `String`. It then rewinds and lets `ShopAdapter4.INSTANCE` parse the same object, casting the result to `SalonSpecialMenuItem`. Only after that does `Preconditions2.requireNonNullWithMessage` check `__typename`. Those casts are probably there because the adapters' `fromJson` results were not typed precisely. The real risk is that a wrong adapter compiles and only fails with a class-cast error at runtime. I drop the casts so the assignments rely on the adapters' declared value types. That only compiles if `STRING_ADAPTER` and `ShopAdapter4` give back those types, so I need to confirm it. Wrapping the casts in a helper or suppressing warnings would keep the unchecked conversion in place.

Behaviour must not move. The rewind, the fragment parse, and the late `__typename` null check stay in the same order, so a missing `__typename` still fails only after the fragment parse. The same cleanup applies across the sibling adapters. That includes the `List` casts on `ListAdapter2` results, the `Boolean` cast on the nullable boolean adapter, and the `StaffInfo` casts in `toJson`. A test should parse a menu object with and without `__typename`. It should confirm the same item comes back, and that the failure message still names "__typename".